The store and cosmetics job tests only check the happy paths: a rank purchase followed by a /ranksale gift, and a tag grant. Nothing checks that the store turns away a player who lacks the gold, or that /disguise is refused for a default-rank player. Those refusals should be pinned so a regression that lets players buy or disguise for free shows up. The rank-sale sign check should also read more plainly.

Today the rank-sale test records the console line count, calls updateSign on the CraftPlayer, then looks for "Seller has choose Friend to receive their Extra Rank!" in the slice of console lines after that count. HubJobsTest and NetworkJobsTest already use a shared during(console, action) helper on CoreJobServer to capture what the console prints while an action runs. I'll switch this test to it too, so the slicing logic lives in one place and every job test reads the same way. I still need to check that during returns only the lines printed while the action ran, and whether it keeps the assertTrue on updateSign's return value. If it drops it, a sign update that fails quietly would only show up through the missing message.

Next come the two refusal cases. For the store, a fresh DEFAULT player named Poor opens /store and clicks slots 30 and 10 to reach an item. Clicking 11 should print "You do not have enough gold to buy this item." The slot numbers probably follow the same menu layout the purchase test walks, and I should confirm that 11 really is a priced buy button and not a navigation slot. For /disguise, a DEFAULT player named Plain should get "You don't have permissions to use this command". That matches the case where the command needs at least Warrior.

Each test uses its own player name so it doesn't share state with the others on the shared console. The tests check the exact message text, because that is what separates a refusal from a silent no-op.